The error listener for the province request in home implements an interface with an unclear name, c.b.b.q.a_2, through a method called a taking c.b.b.u. It should use the standard Volley error-listener interface and error type. Then it reads clearly and matches the rest of the networking code.

Today ProvinceErrorListener implements c.b.b.q.a_2 and overrides a(c.b.b.u error). On failure it logs error.toString() under the "Volley" tag and dismisses the ProgressDialog it was built with. The names do not show that this is a Volley error callback. The home activity and the other error listeners are moving to com.android.volley types such as RequestQueue, DefaultRetryPolicy and Response.ErrorListener, so this class has to follow. Otherwise it probably no longer fits the requests home builds.

I will implement Response.ErrorListener and override onErrorResponse(VolleyError error), importing Response and VolleyError. The body stays the same: it logs, then dismisses the dialog. The constructor and the homeActivity and progressDialog fields do not change. The only thing to check is that home's province request passes this listener where Volley expects its error listener, and that the project compiles. A test should confirm that a failed province request dismisses the dialog and logs the error.